Robolectric tests of the app can pass even when the app would crash on a device. An exception that reaches an uncaught-exception handler is only printed. This covers errors thrown on the main thread and errors RxJava cannot deliver, such as an interrupted download after disposal. The test then goes on and reports success. Each test should instead fail when anything went uncaught while it ran. Closing a test's windows should also not itself cause crashes: dialogs left open should close the way they do on a device, before their windows are torn down.

The shared test base, TestBackend, prepares the device before each test and afterwards calls closeWindows. That method asks WindowManagerGlobal for every root view and removes each one outright. Nothing watches for uncaught exceptions. Under Robolectric, a throw on the main looper or an RxJava error with no subscriber to receive it only gets printed, so a test stays green over a real crash. The app is about to install an RxJava error handler that logs an UndeliverableException caused by an interruption and passes every other error to the current thread's uncaught-exception handler. That makes the thread handler the single place where crashes end up.

In prepareTestDevice I clear a static, synchronized list of throwables. Then I set both the default uncaught-exception handler and the main looper thread's own handler to add to that list. The default handler covers RxJava worker threads. The main thread needs its own handler because a per-thread handler there would take precedence over the default. In closeTestWindows, after closing windows, I fail if the list is not empty. The failure is one AssertionError whose cause is the first throwable, with the rest attached as suppressed, so none are lost. I hold the list's lock while reading it because background threads may still be adding. The check runs after closeWindows, so anything that closing the windows provokes also counts.

Turning this on will probably expose crashes the suite has been hiding. MainActivity touches searchItem and notificationItem before the options menu exists, so those accesses need isInitialized guards, leaving onPrepareOptionsMenu to set them. Removing windows directly also breaks dialog fragments: their delayed dismissal later looks for a window that is already gone. So before removing root views, I look for a Dialog behind each one. A root may have a private mWindow field, which I read through ReflectionHelpers only when hasField says it is there. If that Window's callback is a Dialog, I dismiss it. Then I idle the main looper so the dismissals finish, and only after that remove whatever is left.

A test should pin down that a throw posted to the main looper fails the test, and that a non-interruption error sent to RxJava's handler from a background thread fails it too. An interrupted, cancelled download should only be logged and not fail. A test that leaves a DialogFragment showing should close cleanly without adding a crash.